Several methods in ImageUtils assign a result to a local variable only to return it on the next line. This is needless noise and likely trips a static-analysis rule about redundant local variables. The wanted outcome is the same behaviour with each of these values returned directly, which keeps the file cleaner and the analyser quiet.

Three spots follow the same pattern. The PNG-encoding method stores byteArrayOutputStream.toByteArray() in byteArray and then returns it. The branch taken when hasGallerySync is false stores the result of copyUriStreamToExternalFile in file and returns it. compressFileSafely stores ImageUtils.compressImageFile(imageFile) in resultFile and returns it. None of these locals is logged, checked, or reused, so returning the expression directly does exactly the same thing. In compressFileSafely the call stays inside the try block, so the OutOfMemoryError handler, with its logging and System.gc(), still covers it.

I am not reshaping the surrounding if/else in the gallery-sync branch or touching the catch blocks. This is a cleanup and nothing more. Since behaviour does not change, no new test is needed; existing tests of these helpers should still pass. Other files in the project probably have the same pattern and may get the same treatment.